HighlightCircleDrawable's constructor has leftover clutter. It reads the SDK version into a local it never uses, and it calls the alpha helper through a fully qualified package name. That is noise for anyone reading or linting the class. I want it tidied with no change in behavior.

Right now the constructor stores Build.VERSION.SDK_INT in a local sdkInt, and nothing in the visible body reads it. It probably dates from an API-level branch that no longer exists. The Build import looks like it is there only for that line. So I'll drop both the local and the import, but I still need to check the rest of the class for any other Build reference before removing the import. The color line calls androidx.core.graphics.ColorUtils.setAlphaComponent inline, which is awkward to read. I'd rather add a normal import for ColorUtils and call it by its simple name, which matches how the other android.graphics classes are imported.

Behavior must not change. The color still comes from the theme's colorPrimary with alpha 0xF4, and the paint is still anti-aliased with a FILL style. No other file needs to change. A test could check that getColor-equivalent state matches colorPrimary with alpha 0xF4, but a clean compile is the main check here.